The anchored-drag state can only hold an offset, a velocity and a current value, and its fields are typed as plain Object, so every caller has to cast them. It has no way to record where an animation is heading, what velocity the last drag step had, or a scope through which an animation or drag can move the offset. It also cannot finish cleanly on a value. Swipe-to-reveal and similar code needs all of this to animate and settle items correctly without casting everywhere.

Today AnchoredState declares offset and velocity as Object while initialising them to FloatCell, and currentValue as Object, so offset() casts to FloatCell and settleTo casts to SnapshotMutableState. Callers that animate toward an anchor have nowhere to store the target, no record of the last drag velocity, and no scope object like AnchoredDragScope to drive the offset. settleTo only changes the current value and leaves the offset wherever it was.

I'll give the fields their real types, FloatCell and Callback, and drop the casts. Then I'll add dragTarget, a snapshot state holding the animation's target that is null when nothing runs, and lastVelocity, a mutableFloatStateOf(0f), so Compose readers recompose when they change. I'll also add a DragScope inner class whose dragTo sets the offset, the velocity and lastVelocity together. That keeps a drag step from updating one without the others, which could happen if callers wrote the cells directly. I'm adding settle(value) next to settleTo instead of changing settleTo, because existing callers may rely on it changing only the value. settle moves the offset to the anchor's position, zeroes the velocity, sets the current value and clears dragTarget.

The edge case is a value with no anchor. positionOf returns NaN there, so settle leaves the offset alone rather than writing NaN, but it still zeroes the velocity and clears the target. Tests should check four things: settle puts the offset on a known anchor and clears dragTarget, it keeps the offset for an unknown value, dragTo updates all three fields, and dragTarget starts null. Callers that cast these fields should probably be updated.